After someone enters their ID card number on the personal profile screen, the identity field shows the full number in plain text. It should show the masked form, the same way ID numbers are displayed elsewhere. Otherwise anyone looking at the screen sees the whole number.

In PersonalActivity's input-dialog callback, when type is 4 the entered value goes into the update map under "cardid" and is written straight into tvIdentity with setText. The stored value has to stay the full number, because that is what the server needs. Only the displayed text is wrong. The project already has DataUtil.hideIdCard for masking ID numbers. So I'll wrap the setText argument in it and leave the map.put untouched. Masking the value before it goes into the map would corrupt the update. Writing a new masking helper would duplicate an existing one. The empty-input path is probably rejected before this branch with the "输入不能为空" toast, so hideIdCard shouldn't see empty strings. It is still worth a look at how it handles short values. Other places that fill tvIdentity, such as loading the saved cardid on start, probably need the same treatment and deserve a check.

For the test, I'll open the personal tab, click ll_identity, enter an 18-digit number, and assert that tv_identity shows exactly DataUtil.hideIdCard of that input. That checks the display against the shared helper rather than a hardcoded mask pattern.